The cluster icon drawing code in ClusterIconRenderer is hard to follow because of poorly named locals. The extra ring width around a selected cluster is held in a variable called "profize". The margin for the arc bounds is spelled "arcMArgin". These names make it unclear what the outer width, hub radius, gradient stop and inner circle are computed from. The locals should get clear, correctly spelled names that say what each value means. The rendered icons, selected and unselected, must look exactly as they do today.

In the cluster icon method, width is twice size.size. When the cluster is selected, an extra ring of 0.2 × width is added on each side. The current name for that ring, profize, says nothing, and it is used in many places. It feeds outerWidth. It is subtracted back out for selectedRadius. It insets the arc RectF bounds. It sets the RadialGradient stop as (radius − profize) / radius. It shrinks the inner circle drawn by canvas.drawCircle. The arc margin is outerWidth × 0.03 and is stored in arcMArgin, which has a stray capital letter. The comments already call this value "the selected ring", so I will name it ringWidth to match. I will correct arcMArgin to arcMargin.

This is a pure rename of method locals. I will not restructure the math. For example, selectedRadius is computed from outerWidth minus twice the ring, which simply gives width back. That reads oddly, and I could simplify it. But then the result would need to be proved identical, and the point here is readability with no behaviour change. I will update every use of the two names inside the method, including the gradient stop and the circle radius, so none is missed and nothing fails to compile. They are method-local, so nothing outside the method needs to change. The FillLayer parameter rename belongs to the same naming cleanup but is independent of this file.

No edge case changes. When selected is false, ringWidth is 0, and outerWidth equals width as before. A useful check is to render a size-25 cluster in both states and compare against the current output. The comments give the expected values: width 50, outer width 70 when selected, hub radius 17.